Touching the crop frame can crash with a NullPointerException when the view has no parent, for example after it is detached mid-gesture or used standalone. Touch handling should stay robust in that case. Dragging inside a scrolling container should still keep the gesture from being stolen.

Right now onTouchEvent calls getParent().requestDisallowInterceptTouchEvent(true) on ACTION_DOWN and the same with false on ACTION_UP and ACTION_CANCEL, with no null check. getParent() returns null when the view is not attached. That can happen if the view is removed while a gesture is still in flight, or if it gets events in a test without a hierarchy. ACTION_CANCEL is probably the most likely path, since it is often sent as the view is being torn down.

I'll route both calls through one private helper that checks the parent for null before forwarding. That keeps the two call sites the same and puts the guard in a single place, so they can't drift apart. Return values stay true, so the view still consumes the events either way. A test should send DOWN, UP and CANCEL to an unattached view and expect no exception. With a mock parent attached, it should check that DOWN requests disallow=true and UP/CANCEL request false.